The NetworkStateMonitor test depends on state left over from other tests. The monitor's network state LiveData is shared across tests, so values or observers from earlier runs can leak into the assertion on what is published. The test should start from a fresh state every time, and it no longer needs the explicit Application override.

The test observes NetworkStateMonitor.networkState, which is a static field. Whatever value it already holds from an earlier test, or from the monitor's own startup, gets delivered to the new observer as soon as observeForever is called. The test checks that the monitor publishes its state at construction and after that only on changes, so any stale value in the `seen` list breaks the count. Because the field is static, it probably has to stay assignable from the test. Before wiring up the observer, I replace it with a new MutableLiveData so the recorded list begins empty. A reset hook on the class would also work, but reassigning the field keeps this confined to the test file. I still need to look at whether the field is final.

I am also dropping the @Config that forced the plain android.app.Application, along with its import. Robolectric's default application should be fine here, since the test only fetches ConnectivityManager through RuntimeEnvironment.getApplication(). The test should confirm that exactly the construction-time value and then each real connectivity change show up in `seen`, with no duplicates and nothing carried over from earlier tests.